The panel that shows details for a selected graph node keeps its underlying graph node in a field called `_debtNode`. That name is unclear and misleading: the field is simply the jungle graph node behind the shark node being displayed. `goPanel()` also starts with a statement that reads the node's ID, converts it to a string and throws the result away. Please tidy this class so the field's name says what it holds and the dead statement is gone. The panel's output must not change. This is a readability cleanup so the next person working here is not confused.

`NodeInfoPanel`'s constructor sets three references: the shark node it shows, the matching jungle node from `nodeToShow.getJungleNode()`, and the `AnnotationStore`. The jungle node sits in `_debtNode`, and I can't tell from the code what "debt" is meant to say. Everything that reads the field treats it as a plain jungle node. `goPanel()` reads `NODE_LABEL` and `NODE_COLOUR_GROUP` from it, and the annotation loop passes it to `na.get(...)` for both multi-valued and single-valued annotations. I'll rename it `_jungleNode`, which matches its type, `jungle.graph.Node`, and its source, `getJungleNode()`. The field is private, so the rename stays inside this class. I'll change the declaration, the constructor assignment and each use. The usage count is small, so a rename is all this needs, with no helper or restructuring.

The first line of `goPanel()` calls `get(KeysAndTags.NODE_ID).toString()` and discards the result, so it does nothing useful. Deleting it has one edge case. If `NODE_ID` were ever missing, that `toString()` would throw a null pointer exception, so removing the line lets such a node get past it. The next line still calls `toString()` on `NODE_LABEL`, and the comment already says that value must be present. A node with no ID but with a label would now render where it failed before. I accept that, because the panel never displays the ID, and a crash on an unused value is not behaviour worth keeping.

A test should check that, for a node with a label, an optional colour group and both multi- and single-valued annotations, the panel content is the same as before. That includes "value= null" for missing annotation values and the per-line listing of Vector values.